Our job tests press buttons by calling the click handler directly. That runs the handler even when a real user could not tap the view: it is hidden, disabled, has no size yet, or sits under another view. The tests can pass while the screen is broken for people. Every press in the job tests should act like a finger on the screen, and should fail clearly when the view cannot be tapped. This covers the exchange, coupon, service, task and places flows, including views inside popups, dialogs and list rows.

Today every job test presses things with `View.performClick()`. On the exchange detail page that means the gift or redeem button, the checker and the confirm button on `ConfirmExchangeFragment`, the right-hand button of `CenterPopUpView.popupWindow`, and rows and buttons in `DonationCouponFragment` and the `CommonUtil.mDialog` dialog. `performClick()` calls the listener no matter what state the view is in. Some tests try to make up for this by hand. One waits on `isShown()` before pressing. The transfer test asserts `send.isEnabled() && send.isShown()`. Most presses have no such check. A button that stays disabled, or is still laid out at zero size, or is covered by an overlay, would still "work" in the test.

The root problem is that `performClick()` skips the input path: enabled state, visibility, hit-testing against the window, and whatever sits on top. I want one shared way to press a view, in `JobRig` next to `row`, `await` and `clickInDialog`, so every test gets the same rules. My plan is a `JobRig.tap(View)`. It sends a down/up touch pair at the view's centre through the view's root, so the framework decides who gets the touch, just as on a device.

I could instead spread more `isShown()`/`isEnabled()` asserts before each `performClick()`, as the transfer test already does. That is repetitive and easy to forget. It still would not catch a view hidden under another one, or a listener that only fires from touch input. Putting the check and the dispatch in one helper means call sites only swap the call. The test's meaning stays the same, and the waits already in place, like the `JobRig.await` on the confirm page's title and e-mail, keep their job.

Some edge cases need care. Views inside a `PopupWindow` or a `Dialog` live in their own window, so the touch has to go through that view's own root, not the activity's decor view. `RecyclerView` rows from `JobRig.row` may be a whole row or a child such as `item_layout`, `tv_title` or `store_image`. Their on-screen position has to come from the real layout. A view with no size or not attached should fail with a clear message, not a silent no-op. ButterKnife's debounce still allows one click per main-loop turn, so I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` between the checker and the redeem button. I will also look at whether the helper should idle the looper itself.

This is not only this exchange test. The same swap goes through the coupon, service, task and places job tests and the others that press views. There it covers `mTvUse`, `btn_send`, `view_show_iv`, the task tabs and `btn_join`, `countDownTv`, and the store dialog's `tv_button`. I also need to check whether `JobRig.clickInDialog` should go through the same path, so dialog buttons follow the same rules. After the switch, some tests may start failing for real reasons: a view not yet laid out, or a button still disabled. Those need an honest wait, not a return to `performClick()`.

For tests of the helper, the key case is a disabled view: its listener must not run. A hidden view or a zero-size view should make the test fail, not pass quietly. A visible, enabled view, whether in an activity, a popup, a dialog or a list row, should fire its listener exactly once.